Parameter null checks and equality comparisons across the UI and preferences code go through a helper class with an unclear name, a8.k_2, using its methods f and a. Readers cannot tell at a glance that these calls assert a parameter is non-null or compare two objects for equality. I want these call sites to use the standard Kotlin runtime intrinsics under their well-known names. Behaviour stays the same: the same argument names in null-check messages and the same comparison results. The code should become easier to read and maintain.

In CompressionCallback's invoke, cases 0 through 3 cast obj to a CompressionMode, String, ResolutionPreset or String and call a8.k_2.f(value, "p0") before passing it to CompressViewModel. Further down, the key-input path calls onValueChange only if j0_2.a(editState.f, value.b) is false or a8.k_2.a(editState.g, value.a) is false. These helpers are probably the parameter-null assertion and a null-aware equals from the Kotlin runtime, reached through an unclear alias. The same pattern appears in the Compose content classes, in the canvas drawers and in the UserPreferences constructor.

I will replace f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import to each file. This is better than renaming or wrapping a8.k_2, because the intrinsics are what Kotlin readers already expect and they add no new layer. It is a mechanical swap. The message strings stay exactly as they are ("p0", "padding", "$this$Canvas" and so on). Where a file imported k_2 directly, as UserPreferences does, that import goes. I still need to check that a8.k_2 has no other members in use before anyone treats it as dead code. Files that call other helpers from it keep their import.

Edge cases depend on matching semantics. areEqual has to treat two nulls as equal and a null on one side as unequal. That matters for editState.g against value.a and for composer.G() against the boxed hash. A test should check that invoking case 0 to 3 with null throws and names the right parameter. It should also check that applying a no-op edit command does not fire onValueChange, while a text change does.